The more-content screen, which lists theme categories, has two lifecycle problems. First, it starts a category-list request on entry, and if the user backs out before the request returns, the response still arrives and works on a screen that no longer exists. Second, the interstitial ad that shows on entry can pop up after the user has already left. Also, when the category request fails, the spinner disappears and nothing explains why the list is empty. A pending request should stop mattering once the screen is gone, the ad should not appear on a closing screen, and a failed load should tell the user.

In MoreContentActivity the category list is fetched through an AsyncHttpClient.post with a CateoryResponseHandler, and its return value is thrown away. That leaves me nothing to cancel when the activity is destroyed, so a slow or timed-out call (the timeout is 60000 ms) can still run the handler callbacks against a finished activity. The handler's onFailure only hides the progress bar. firsttimeloadad shows the interstitial from onAdLoaded whenever isLoaded() is true, and ad loading is asynchronous too, so the ad can show after the user has backed out.

I'll keep the RequestHandle that post returns in a field and call cancel(true) on it in onDestroy, before super.onDestroy(). CategoryListFragment has the same issue with its theme request, so I'm doing the matching thing there and cancelling in onDestroyView. I considered guarding each callback with isFinishing() instead, but that leaves the network call running and has to be repeated in every callback. Cancelling at the source is cleaner. For the ad, cancelling isn't the natural fit, so I'll add !isFinishing() to the onAdLoaded condition and update the Javadoc to match. The handle is assigned in the method that runs from onCreate. I should still check that onDestroy can't run with the field unset, for example if onCreate returns early. If it can, the cancel needs a null guard.

For the failure case, onFailure will show a short Toast using a load_failed string resource, which probably has to be added to strings.xml. A Robolectric test should pin down three things: a failed category request produces that toast, and destroying the activity cancels the pending handle. An ad that loads while the activity is finishing is not shown.